The Realm-backed stores (ReadoutStore and its siblings for ReadoutAccepted, Tariff and Notification) talk to the database through single-letter names: a type `t`, a results type `e0`, and calls such as `t.D()`, `a()`, `b()`, `v()` and `t()`. Nobody can tell from reading them which call opens an instance, commits, rolls back, counts or deletes. These stores should use Realm's documented class and method names instead, so the code can be reviewed and kept in step with the library's documentation. Behaviour must not change: the same transactions, id assignment and AppException codes on failure.

Today each ReadoutStore method opens an instance with `t.D()`, and every method except `query` begins a transaction. `apply` runs the query and calls `a()` on the `e0` results. It then calls `v()` and closes. `updateAll` and `addAll` loop over the entities. For each one they set an id from `realmInstance.b(Readout.class).b()`, cast to int, then store it with `b(def)` or `a(def)`. On any exception they call `t()`, close the instance and throw AppException with 0xCA or 0xC9. From the surrounding structure, I read these as Realm's default-instance getter, delete-all on results, commit, cancel, `where`, `count`, copy-or-update and copy.

The problem is purely that the names say nothing. The same letter means different things depending on the receiver. `b` is `where` on the instance, `count` on the query, and copy-or-update with an object. `t` is both the class and the rollback call. Someone checking whether a failure path really rolls back has to take it on trust.

I considered wrapping these calls in a small helper, or moving to a callback-style transaction API. Either would change control flow and error handling, though, and the catch blocks carry specific codes I want to keep exactly. So I am doing a one-to-one rename. The calls become `Realm.getDefaultInstance()`, `RealmResults`, `deleteAllFromRealm()`, `commitTransaction()`, `cancelTransaction()`, `where(...).count()`, `copyToRealmOrUpdate` and `copyToRealm`. Every statement keeps its position, so the control flow is identical and the review is mechanical. The id logic, including the int cast, stays as it is. This pass is about naming only, and any change to how ids are chosen belongs in separate work.

The same rename goes into ReadoutAcceptedStore, TariffStore and NotificationRepository. NotificationRepository uses fully qualified `io.realm.t`, and its `a`/`b` calls take the whole iterable, so I have to map those carefully as well. Each query class's `query(Realm)` probably returns the results type too, so its signature needs a look to make sure it now declares `RealmResults`. Several comments still mention `t()` or `b(def)` by the old names. Those need a look so they don't describe calls that no longer exist under those names.

Tests should pin down the behaviour around the rename. `apply` removes exactly the rows the query matches. `addAll` and `updateAll` set ids on the caller's objects and persist them. A failure inside the loop leaves nothing committed, still closes the instance, and surfaces AppException with code 0xC9 for add and 0xCA for update. `query` returns detached copies that remain usable after the instance is closed.